In the device list, recycled rows keep state from whatever device they showed before. A row can come back already selected with the check mark visible, or already counted as loaded. A vehicle row can also leave its info line hidden when a previous binding hid it. Each row should show only its own device's state, so that selection and info display are correct while scrolling.

The view holder keeps per-row state in isSelected and isLoadedOk. Its KDoc says isLoadedOk becomes true once a FINISHED result is bound and is never set back to false. setSelectedStatus sets isSelected, applies the selected background and leaves the check mark showing until the next click, unless a later status change hides it. Because the RecyclerView reuses holders, bind(model) receives a holder that may still carry these flags and the visible deviceCheckImageView from an earlier device. In the vehicle branch, the info text view is set to GONE when vehicle info is missing. The else path sets the text but never makes the view visible again, so a reused row can keep a hidden info line.

I will reset state at the top of bind: both flags go to false and the check mark goes to INVISIBLE. The vehicle branch will explicitly set the info view VISIBLE when it fills in the text. The KDoc and the comment in setSelectedStatus need updating to match. The selected background set in setSelectedStatus probably needs resetting as well. I still need to check whether the status-handling code later in bind already restores the background and alpha on every path. A test should bind a selected, loaded holder to a new model and assert that both flags are false and the check is invisible. It should also bind a vehicle model without info and then one with info, and assert the info view is visible.